Showing the sponsor-recommend page needs to be reported, but the only way today is to call reportPageClick with the page's path, so every call site has to know that path. Callers want a ready-made handle for this page that they can simply report.

Right now BangumiReporter exposes reportPageClick(String path), which builds an IndexUrlBuilder event with the path in segment 1 and sends it. Each caller must supply the path string itself. For the sponsor-recommend page, that means the encoded path constant has to be copied wherever the page is shown. Copies like that can drift apart. I also won't read that byte array. It just stays the path I pass through StringDecoder.decode.

I'll add a small nested PageReport class that stores the path and whose report() calls reportPageClick. A public static final instance, sponsorRecommend, holds the decoded path. This fits better than yet another reportSponsorRecommend() static method, because the object can be passed around and reused for other pages later. reportPageClick stays public and unchanged, so existing callers are fine. Its constructor is package-private so outside code can't mint arbitrary pages. A test should check that sponsorRecommend.report() sends the same event as calling reportPageClick with the same path.